In the formula info list binding, the scaled amount uses unclear local names (bal, dummy). It also formats the product in a roundabout way: it turns the double into a string and parses it back. The names should say what they hold, and the formatting should read directly. The row text must not change.

In onBindViewHolder the row's amount comes from Double.parseDouble on getAmount() and is stored in bal. FormulaInformation.ltr_selected is read into dummy. The text is then built as String.format("%.2f", Double.parseDouble(""+bal*dummy)). Neither name says what it holds. Making a string from the product and parsing it again should hand format the same double it already had. I'll rename the locals to amount and litres and pass amount*litres straight to String.format.

The output should stay the same. The format still uses "%.2f" under the default locale, so the separator may still be a comma. A non-numeric getAmount() still throws NumberFormatException. ltr_selected is still read only at bind time, so rows already on screen keep their old figure until they are bound again. The hex tint branch stays as it is. A test should pin that an amount of "12.5" with 4 litres shows "50.00" under a period-decimal locale, the same as before.